The coroutine that stores the library's media tab pick as the action_type setting has a vague name, ActionCoroutine. It also accepts only MediaTab values, so other tab enums cannot be stored through the same path. It should say what it handles and take any enum whose ordinal is the stored value.

ActionCoroutine only writes tab.ordinal to PlaybackActions.actionTypeKey through viewModel.settings. Its parameter is typed MediaTab, but the body uses nothing except ordinal. ActionUtils.toSongActionResult has the same narrow type and ignores the tab completely, returning the songs unchanged. Both signatures are stricter than their bodies need. I am renaming the class to MediaTabCoroutine so the name matches the doc comment, which calls it the media tab pick. I am also widening tab to Enum<*> in both places. I could keep MediaTab and add overloads, but since only the ordinal is read, Enum<*> is the simplest type that is honest about what the code uses.

The other changed file, ActionContinuation, has to construct the new class name, and it already passes actionType. I should search for any other callers of ActionCoroutine or toSongActionResult. A test should check that the setting receives exactly the enum's ordinal and that toSongActionResult returns the same list it was given.